The filter picker's adapter keeps a reference to the filter screen in a field called editActivity, and its constructor parameter is called activity, yet both hold a FilterFragment. Code such as editActivity.activity.mainImage is hard to read, since it looks like an activity reaching into itself. The field and parameter should carry names that say what they actually hold: the fragment that hosts the list. Behaviour must stay exactly the same, including bitmap handling, loading display and disposal of earlier filter work. This is a naming cleanup done alongside similar tidy-ups elsewhere.

FilterAdapter is a RecyclerView adapter for the filter list. It holds a public field editActivity of type FilterFragment, set from a constructor parameter named activity. It uses that reference to read the filter name and drawable-name string arrays from resources. It resolves each drawable by name at bind time. On a tap it either shows the fragment's activity's mainBitmap or starts a Single that calls applyFilter on the computation scheduler and reports back through showLoading, hideLoading, showResult and showError. The naming is a leftover: the object is a fragment, and the fragment itself has a field called activity, so chains like editActivity.activity.mainBitmap read as nonsense.

I am renaming the field to host and the constructor parameter to fragment. I also considered renaming the field to fragment. But host describes the role, the fragment that owns this adapter, and it avoids clashing with the constructor parameter inside the constructor body. Changing the field's type or adding an interface is more than this cleanup needs. Every use of editActivity in this class becomes host: the constructor's getResources calls, the getIdentifier and getDrawable calls in onBindViewHolder, the position-0 branch that sets currentBitmap, and the whole disposable chain including disposables.clear and disposables.add. The logic, the order of calls and the comments stay as they are.

The risk is outside this class. The field is public, so other code may read adapter.editActivity directly. I still need to search the project for that name on FilterAdapter instances and update any hits, or compilation breaks. The constructor's signature types are unchanged, so callers constructing the adapter are unaffected. The parameter name change is invisible to them. Alongside this, SaveAudioTask gets a similar rename of progressDialog to saveDialog. I will check its uses the same way, because that field is public too.

On edge cases, position 0 still bypasses filtering and points currentBitmap at mainBitmap. Earlier work is still cleared before new work is added, so a rapid second tap still disposes the first. Nothing about threading changes. I will not fix or alter anything else in passing, such as the deprecated getDrawable(int) call, to keep the change purely mechanical.

There is little new behaviour to test. A build that compiles confirms no remaining references to the old name. A quick check of the filter list still matters: every row shows its name and thumbnail, tapping entry 0 restores the unfiltered image, and tapping another entry shows the loading indicator and then the filtered result. If an instrumented or Robolectric test exists for the adapter, it should construct the adapter with a fragment and assert that host is that fragment and that getItemCount matches the filter names array.